Several list adapters in the chat module still carry generic local and parameter names such as arrayList, object, str and list. These names hide what the values are and make the adapters slow to read and review. In the buddies adapter, the locals in getBuddies, getItemViewType and getView should get names that say what they hold. Behaviour must stay exactly the same.

In the buddies adapter, getBuddies builds a fresh ArrayList, fills it from this.buddies and returns it, so callers cannot change the adapter's own list. The local is called arrayList, which names the type and not the purpose. It is really a copy, so I'll call it copy. In getItemViewType and getView the value from getItem(position) sits in a local called object. The item can be an MMBuddyItem, the "Add" or "Remove" marker string, or null, so item is the honest name. The type mapping stays as it is: 0 for a buddy, 1 for "Add", 2 for "Remove", and 0 as the fallback, which keeps every value below getViewTypeCount(). The bounds checks in getView also stay. A negative position or one at or past getCount() still returns null.

This is a rename only, and the same kind of cleanup is going into the file-search, select-session and message-list adapters. I'm not changing logic, so the raw `new ArrayList()` stays as well, even though it could take a diamond. Touching generics here would make the change harder to review, and it could bring compiler warning differences with it. I should check that item and copy don't shadow fields in this class. Existing tests should still pass. At most, a small test that pins the view type for a buddy, "Add", "Remove" and null would confirm nothing shifted.